The account settings screen still calls the old navigation-bar, support-link and premium-details helpers. Those helpers are being consolidated elsewhere in the app. The screen should use the current shared equivalents and keep behaving exactly as it does today:
- the bottom bar highlights Settings and wires up onOpenSettings,
- the premium details dialog builds the support link from the user's locale,
- the premium screen opens with the same state and callbacks.

Today the account settings composable draws its bottom bar with AppNavigation.bar(IconType.Settings, onOpenSettings, …). It builds the support link with ContactType.Support.link(language), where language comes from the first locale of the current Configuration. It shows the premium screen through AccountScreens.AccountScreen. The same functionality now lives in other shared helpers, so these three call sites need to point at them. The screen's logic should not change.

The new calls are NavigationBars.bottomBar with Screen.Settings, gi3.Support.b(language), and AppHelpers.INSTANCE.premiumScreen. The name gi3 and its method b are unclear, so before relying on them I still need to confirm they produce the same link for a given language.

The delicate part is the composer change-tracking bits. They must stay identical. For the bar, $dirty >> 6 & 0x70 | 6 moves onOpenSettings' bits into the second-parameter slot, and 12 is the default mask. For the premium screen, shiftedDirty = $dirty >> 15 is masked with 0x1c00 and 0xe000, plus 0x180. Those masks only stay correct if the new helpers keep the same parameter order as the old ones, so I need to check their signatures. The premiumScreen call now goes through a singleton INSTANCE rather than a static function, and I should check that its composer and flag arguments sit in the same positions.

A test should pin down four things:
- the Settings tab is selected and onOpenSettings fires;
- the support link matches the old one for a given locale;
- the premium screen receives the same state, expiry time and callbacks;
- recomposition skipping still behaves.